On the fake Telegram call screen, a custom ringtone picked by the user keeps ringing after the call is declined or times out. Only the swipe-to-answer path silences it. Answering after the first timeout stage still lets the "missed call" ending fire later. Leaving the screen some other way, such as a rotation or the system destroying it, can leave audio playing, timers running and the wake lock held. A quick double tap on answer can start two players. Every way out of the call should silence and free everything it started, and the sibling call screens should behave the same.

Today onCreate starts one of two ring players. If a ringtone URI comes in the extras it goes through ringTone, a Ringtone, and otherwise the default ringtone plays through the MediaPlayer ringIt. The answer, decline and timeout handlers all stop ringIt inside a try, but ringTone is stopped only in AnswerSwipeListener. So with a custom ringtone, declining with the button, tapping answer, or letting the call time out leaves it ringing. The fix there is to stop ringTone, guarded for null, at the start of declineImage, answerImage and EndCallRunnable.

The timeout is the second cause. endHandler posts endRunnable, a CallTimeoutTask, after time. Its run then makes a brand new Handler and posts a new EndCallRunnable on it for 15000 ms. Once the first stage has fired, removeCallbacks(endRunnable) on endHandler no longer reaches anything, so an answered call can still be ended by the second stage. I could keep a second field for that handler and remove from both, but the simpler way is to post the second stage on endHandler and store it back into endRunnable. Then the same removeCallbacks(endRunnable) cancels whichever stage is pending, and the existing answer code needs no change. I'll correct the comments in onCreate and on CallTimeoutTask to match.

onDestroy only stops callAudioPlayer and ringIt when they are playing, inside one try. A null callAudioPlayer, which is normal when the call was never answered, throws before ringIt is even checked, and the catch just logs it. I'll null-check each player so one missing player doesn't skip the other. After that try I'll release both players, stop ringTone, and remove updateTimer from handler and endRunnable from endHandler. I'll also release the wake lock. onDestroy runs for rotation and system teardown as well as finish(), so this one place covers every exit. endHandler is always created in onCreate, so it needs no null check there.

There are edge cases to check. The comment says the end-call path already releases a player and sets it to null, and that null is exactly what the new checks pass over. I still need to confirm that nothing releases a player without nulling it, because a second release would be unwelcome. The wake lock is similar. If another path already releases it, or it was never acquired, releasing it again in onDestroy can throw. I need to look at where wakeLock is acquired and released before relying on a plain null check. For answerImage, its comment implies the call starts about a second after the tap, so a second tap in that window would start a second player. Disabling the answer view's clicks at the top of the handler closes that window.

The Messenger, WhatsApp and generic call activities share the same two-player setup, the same fresh-Handler second stage and the same unguarded onDestroy. They get the same treatment, along with their comments about null players sitting in try blocks. Other activities in the project probably follow the pattern too and need a look.

Tests should cover these cases. With a custom ringtone URI, decline, answer and the timeout each stop it. An unanswered call still ends after both stages, about 30 s. Answering after the first stage has fired means the end-call logic never runs. Destroying the activity mid-ring or mid-call, including by rotation, leaves no audio playing, no pending callbacks and no held wake lock. Two quick taps on answer produce a single call player.